The burst code in DotSprite, which scatters particles when a dot explodes, uses local variable names that mislead anyone reading it. Arrays named as if they hold colour IDs actually hold resolved colour values. An angle variable is called "degrees" though it is in radians. The velocity and radius temporaries carry vague "temp" names. Please rename these locals so each name says what the value really is. Behaviour must stay exactly the same: the same colours, the same angles, speeds and radii, and the same particles handed to the canvas.

The burst routine builds an array called colorID from getColor on three particle resources plus Color.WHITE and Color.YELLOW. Those are resolved ARGB ints, not resource IDs, so the name suggests the wrong kind of value. It then picks two of them into tempColorID using iIndex1 and iIndex2, with the second index bumped by one, or wrapped from 4 to 0, when it matches the first. Inside the particle loop, fDegrees holds random.nextInt(314)/100f. The comment says plainly that this is 0.00 to 3.13 radians, and the value goes straight into Math.cos and Math.sin. After that come tempv_h, tempv_v and fTempR for the horizontal velocity, the vertical velocity and the radius.

The fix is purely about names. colorID becomes colors and tempColorID becomes burstColors, because it holds the two colours used for this one burst. The indices become iFirstColorIndex and iSecondColorIndex. fDegrees becomes fRadians, and the two velocity parts become fHorizontalV and fVerticalV. fRadius replaces fTempR. I am keeping the file's habit of an i or f prefix on locals so the new names fit in. I am not touching tempX and tempY: they really are working copies of fX and fY, and renaming them would widen the change for little gain.

The one thing I have to be careful about is the ParticleSprite constructor call. It takes the vertical velocity before the horizontal one, so fVerticalV must go where tempv_v was and fHorizontalV where tempv_h was. Swapping them would quietly change the direction of every particle. The same care applies to the index arithmetic: the equality check, the < 4 bound and the wrap to 0 must all stay as they are. Everything here is local, so no other file or caller needs to change.

Since behaviour must not change, there is nothing new for a test to cover. A useful check would seed the Random, or otherwise capture the arguments passed to ParticleSprite, and confirm that the radius, position, vertical and horizontal velocity, and colour match the old code in the same order. It should also confirm that the two burst colours are always different.